Reporting an exception fails whenever its extra data has a key that the exception's own fields already use, or whenever any value is null. The report is lost instead of reaching the other process. Reports should always go out. An extra field should override the exception's value for the same key, and null values should be kept in the payload. Field order should stay stable.

Today the report merges the exception's fields from ExceptionUtils.convertToMap with the VO's additional data through an ImmutableMap.Builder. build() throws on a duplicate key, and the builder rejects null values, so one bad extra field kills the whole EXCEPTION notification. The getter getAdditionalData has the same null problem, because ImmutableMap.copyOf throws on a null value before the merge is even reached. I can't just switch to buildKeepingLast: Guava may not offer it here, and it still rejects nulls. So I'll build the result in a LinkedHashMap instead. It keeps insertion order, lets a later put overwrite an earlier key, and accepts nulls. Then I pass that map to JSON.JSON.stringify. I also need to check how that serializer renders null values. The getter will return Collections.unmodifiableMap over a LinkedHashMap copy, so callers still can't change it and ordering holds.

An overridden key keeps its first position in a LinkedHashMap, which is fine. The empty-Optional path from stringify stays as is: nothing is sent. Tests should cover three cases. An extra field with the same key as an exception field wins. A null extra value shows up in the serialized output. Key order follows the exception's fields first, then the extras.